When a soirée is saved or exchanged as JSON, its enumerations (the game, the rhythm, the poker and blackjack phases, and so on) are not written as the raw names the rest of the system expects, such as "holdem" or "preflop". A few poker result fields also carry names that differ from that format. The serialized state of a soirée and its game engines should match the shared format exactly, so that it can be read back and understood by the other side. The rankings and their displayed texts must keep working as they do today.

Soiree is a serializable data class that holds `jeu` and `rythme`. Right now those enum fields go through the plugin's default enum handling, so they probably come out as the constant names (HOLDEM) rather than the raw names the format wants. Each enum already declares its own serializer through `createSerializer()`, which writes the raw name. That serializer needs an unchecked cast to `KSerializer<Jeu>`, so I wrap each one in a small named object that the serializable classes can point to. I attach them with a file-level `@file:UseSerializers` rather than annotating each property. One line then covers every use of `Jeu` and `Rythme` in the file, nested ones included, and the same pattern extends to the other engine files for their phase, bet-type and outcome enums.

While I am here, the helper objects `Table` and `Jetons` are now reached through an `INSTANCE` member. So `preparer`, `classer` and `texte` in `creer` and in the ranking getter all have to go through it. The same applies to `Hasard` and `MainsDePoker` in the engines. Other callers of these helpers still need a look. The poker result, raise-amount and allowed-action fields are also renamed (`pot`, `min`, `demi`, `max`, `relancer`) to fit the format.

The ranking logic itself stays as it is. An eliminated hold'em player still shows "Éliminé" with an empty unit, and the others show a chip count with "jetons". A test should encode a Soiree and check that `jeu` appears under its raw name, for example "holdem". It should then decode that output back to an equal object, and check that the ranking lines for each game still produce the same texts.